The multi-line text inputs across the editor (the set-value step's multi-value field, comment dialogs, description areas, browser HTML area, testing-tool code fields) still use the older text area control. They should use the same newer control family as the neighbouring browse and spinner inputs, so they look and behave consistently.

Today SetValueOptionsStepPane declares multiValueField as a PTextArea and builds it in createMultiInput through ComponentFactory.create, then sets a preferred width of 175, a max height of 60 and a prompt text. The same older control is used in the comment dialogs, the canvas and widget description areas, BrowserCompo's HTML area and the two TestingToolsPane integration-code fields. Some of those panes already use PX controls such as PXBrowse and PXSpinner elsewhere, so the text areas are the odd ones out. I will switch each field type, import and factory class argument to PXTextArea. That keeps the factory call sites, including the createBound calls with the "ModifyOperation" key, unchanged apart from the class. Wrapping or subclassing the old control in each pane would spread the difference around rather than remove it.

The calls made on these fields afterwards are setPrefWidth, setPrefHeight, setMaxHeight, setPromptText, setText and getProperties. I still need to check that PXTextArea offers all of them with the same meaning, and that ComponentFactory handles it, including bound creation. Other users of PTextArea may also need a look. A test should confirm that the multi-value field keeps its prompt text and size limits, and that bound description areas still fire ModifyOperation when edited.